In the fans and follows lists, tapping a row tries to open that user's home page, a screen this build probably cannot show. A row should only display the avatar and name, and a tap on it should not try to navigate anywhere.

Right now the FansShowDataView constructor inflates the row, finds the head and name views, and sets a click listener on the whole row. That listener calls UrlSchemeProxy.userHome(context).userId(getData().getUser_id()).go(). It is the only use of UrlSchemeProxy in this class. The user home destination is probably not among the screens this build can start, so the tap leads nowhere useful. I could guard the call or send it to another screen, but nothing suitable exists. The simplest correct result is a display-only row. I'll drop the listener and the import, and fix the class comment so it no longer promises a tap action. Binding of the avatar and name stays as it is.

As a side effect, a tap can no longer reach getData() before data is bound. Other views may also link to the user home page, and those still need a look. A test should open FansActivity and FollowsActivity with a populated list, click a row, and assert that no activity is started.